ConnectorAndEntrypoint calls helpers with opaque names such as y2.r0.e, d2.g_2.a and a descriptor accessor d(). Nobody reading it can tell that these throw a missing-field error or compare fields. The class should use the standard, readable Kotlin runtime and serialization names, matching the other fileconnector classes, so that reviewers can follow its behaviour.

Right now the decoding constructor checks whether both bits of mask 3 are set in seen. If either is missing it calls y2.r0.e with seen, 3 and ConnectorAndEntrypointSerializer.INSTANCE.d(), followed by throw null, which is reached only if that call returns. equals compares connectorId and entrypoint through d2.g_2.a. The names are unclear, but from how they are used they are the missing-field thrower, the descriptor getter and null-safe equality. I'll call PluginExceptionsKt.throwMissingFieldException, getDescriptor() and Intrinsics.areEqual instead, and import both classes. The other connector argument and reply classes are getting the same switch, so the package stays consistent.

I keep the mask value, the throw null after the call and the order of comparisons. I still need to confirm that ConnectorAndEntrypointSerializer actually exposes getDescriptor(), and that the kotlin and kotlinx.serialization runtimes resolve on the classpath. A test should check three things. Decoding with only one of the two bits set raises the missing-field exception. Decoding with both set builds the object. equals treats null and equal strings correctly for both fields.